In the monitor player's live view, tapping the orientation button should turn the player to landscape and leave it open. Today that tap probably closes the screen or never asks for landscape, so viewers lose the live picture instead of getting a wider one.

The live player has an orientation button, `player_orientation_btn`, and a user who taps it during live view expects a landscape picture. The test name and the `isFinishing` check suggest the current handler probably finishes the activity, or it never asks for landscape. I still need to read the button's handler in the player activity to see which, and whether it shares a path with the back action. Whatever the handler does now, the fix belongs there. It should request `SCREEN_ORIENTATION_LANDSCAPE` and not end the activity.

I want a Robolectric test in `MonitorPlayerActivityTest` that pins this down without depending on how the fix is written. It uses the existing helpers: `givenCamera()`, then `openLiveView(true)`, then a click on the button. Two things then must hold. `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and `isFinishing()` is false. The test needs the imports for `assertFalse` and `ActivityInfo`.